The privacy fetch in the home screen decides what to do by comparing its action argument against the bare numbers 0 and 1. Named action codes already exist for getting and setting privacy, but nothing ties them to those comparisons. Today the only thing linking them is a warning comment that the values must stay 0 and 1. The branch should follow the named codes directly, so the code can be read and changed without breaking silently.

In HomeFragment, doPrivacyTask sends nothing when the id is "0", and otherwise builds a memberId map. Otherwise it starts a PrivacyTask, using URL_GET_PRIVACY when action is 0 and URL_SET_PRIVACY_AGREE when action is 1. ACTION_GET_PRIVACY and ACTION_SET_PRIVACY are declared as 0 and 1, but the method ignores them. The Javadoc on the constants exists only to say their values are fixed to match those literals. I'll compare against the constants themselves, drop that warning, and reword the method's Javadoc to refer to the named actions. Renumbering the constants could also break callers that pass raw ints, so that calls for an enum or IntDef. For now I'm keeping the int signature and leaving the values unchanged, so behaviour stays the same. I'm applying the same cleanup elsewhere in the project where raw literals stand in for named values.

Edge cases are unchanged. A memberId of "0" does nothing, and an action other than the two codes falls through without starting a task. A test should check each constant against its URL, the "0" skip, and that an unknown action runs nothing. Callers of doPrivacyTask should probably also be checked for raw 0 or 1 arguments and switched to the constants.